The JSON model classes are annotated with a patchwork of home-grown annotations from several packages: json.JsonExposed, json.JsonKeyName, json.Expose, stockreport.Expose and stockreport.JsonKeyName. The task-report, expense and schedule models, including TasksDynamicReportsInfoModel, should all use Gson's standard field-naming and exposure annotations instead. Every field must keep exactly the JSON key it maps to today, and must keep whether it is exposed, so that request and response payloads stay the same. One convention makes the models easier to read and keeps them in step with the serializer.

TasksDynamicReportsInfoModel marks each field with json.JsonKeyName and json.JsonExposed. Other models use other mixes: stockreport.Expose with stockreport.JsonKeyName in ViewTasksReportModel, and json.Expose with json.JsonKeyName in TaskWiseTimeAndDistanceList. The mapping these annotations describe is simple: each annotated field maps to a key with the same name, and each annotated field is exposed. Gson probably doesn't honour these custom types directly, so they are either dead weight or are bridged somewhere, and I'll need to check that. Switching each pair to SerializedName and Expose keeps the same meaning in a form the library understands natively.

I'm swapping the annotations one for one rather than deleting them. Most key strings equal the field names, so dropping SerializedName might look harmless. It would stop being harmless the moment someone renames a field or adds a naming policy. Keeping Expose on every field matters too. If the Gson instance excludes fields that lack Expose, losing one would silently drop that field. In TaskWiseTimeAndDistanceList one field deliberately has no annotation, and it should stay that way. The taskScheduleReports list keeps its key. Its Parcel behaviour, not written to the Parcel and so null on the rebuilt copy, depends on writeToParcel rather than on annotations.

Beyond these models, I need to search for any remaining imports from the json and stockreport annotation packages. I also need to see whether anything reflects on those annotation types. If nothing does, they can probably go. A test should take a sample payload and deserialize it into TasksDynamicReportsInfoModel, checking that every Integer, Long and String field and the nested list are filled in. It should then serialize the model and check that the same key names come out.